In the web view activity, the field holding the array loaded from the `titles` resource is called `pageUrls`. The array actually holds menu titles, and the URLs come from separate `page_N` string resources. Anyone reading the `switch` on `pageIndex` sees `pageTitle = pageUrls[pageIndex]` right before `loadUrl`, which suggests titles are drawn from a URL list, or URLs from a title list. The field should get a name that matches what it holds, so the page-selection code reads correctly and nobody mixes up the two sources. Behaviour must stay exactly the same.

Today the activity declares a public `String[] pageUrls`, fills it in `onCreate` from `getResources().getStringArray(R.array.titles)`, and in each `switch (pageIndex)` branch sets `pageTitle = pageUrls[pageIndex]` before loading `getString(R.string.page_N)`. The data is right, but the name is wrong. The array is the titles array, and the URLs never come from it. The comment above the switch already says each entry shows its title and loads the page from its string resource, and the field name contradicts that.

I will rename the field to `pageTitles` and update its declaration, the assignment in `onCreate`, and every switch branch that reads it. That covers cases 1, 2, 4, 5, 6, 8, 9, 10 and 12, plus any later cases from 13 on that do the same thing, which I still need to check. I keep the type, the null initialiser and the resource ID as they are. An alternative would be to rework the switch to use arrays for both titles and URLs. That changes behaviour and resource layout, though, and this is only a naming fix, so I leave the structure alone. Indexing, including the skipped indices such as 3, 7 and 11, stays identical.

The field is public, so other classes could reference `pageUrls` directly. I need to search the project for that name and update any callers, or the build breaks. Those other files probably change along with this one. There is no runtime behaviour to test. A compile check is enough, plus a quick manual check that opening a few menu entries still shows the same title and page as before.